The activity's dialog field is being renamed, and the play-time dialog runnable still points at the old name. It must follow the rename so the dialog is still kept on the activity, shown only when the activity is not finishing, and dismissed on cancel.

Right now the runnable builds the dialog, stores it in `activity.playTimeDialog`, and shows it only when that field is non-null and `activity.isFinishing()` is false. The `onCancel` override dismisses the dialog through the same field. The comment says this is deliberate: the dialog sits on the activity so the cancel handler can reach it. The activity's field is becoming `playMemberDialog`, so every read and write here has to move with it. Otherwise this class probably stops compiling.

One option is to drop the field and dismiss through the `BaseDialog` argument that `onCancel` receives. I'd rather keep the activity-held pattern for now. It matches the comment, and `ShowCoinShortDialogTask` is being moved the same way to its `pendingDialog` field. Other code may also read the field, and that still needs a look. I'll keep the null and finishing guard exactly as it is. I also need to check the activity class and any other users of the old name. A test should check three things: after the runnable runs, `playMemberDialog` holds the created dialog; it is shown only when the activity is not finishing; and cancelling dismisses it.